The path helper depends on an in-house storage helper just to ask for the app's external files directories. Other helpers are moving to the standard AndroidX utilities. This file should do the same, so the project can stop carrying that custom storage code, while volume listing behaves as before.

PathHelper builds its volume list starting from Environment.getExternalStorageDirectory() as internal storage. It then walks the app-specific external files dirs returned by StorageHelper.getExternalFilesDirs(context, null). For each non-null entry it trims the app-specific suffix to get the volume root. That helper belongs to a custom storage package, and the sibling DocumentTreeHelper is already being moved onto androidx equivalents (DocumentFile, ContextCompat). The cleanest path is to call ContextCompat.getExternalFilesDirs(context, null) here, which has the same signature and return shape, and drop the storage.StorageHelper import.

The loop already skips null entries. That matters because the AndroidX call can return null slots for volumes that are unmounted or unavailable, so no extra guard is needed. I still need to check that the custom helper had no ordering or filtering that callers rely on. I also need to confirm that androidx.core is a declared dependency. A test should pin down that the first volume is still internal storage and that secondary volumes still resolve to root paths without the app suffix.